When a comment row in the comments list gets recycled, it keeps leftovers from the comment it showed before. A top-level comment can stay indented like a reply, and a comment can show both the like and the dislike icon marked at once. Each row should show only its own comment's state.

In bind, CommentRvItemView sets the root padding only when mData.isReply(), using paddingLeft for the indent. A non-reply branch never resets it. When a RecyclerView reuses the holder for a top-level comment, the wider left padding from the earlier reply stays. The vote switch has the same gap. The Liked case tints like green and the Disliked case tints dislike red, but neither touches the opposite icon. Only None resets both to #A0A0A0. So a row that showed Liked and is then bound to a Disliked comment keeps the green like.

The fix is to make every branch set everything it owns. That means an else that applies uniform padding on all sides, and grey on the other icon in Liked and Disliked. I could reset everything at the top of bind instead, but setting the values in each branch is local and clear. The padding value for top-level rows is probably what the layout already uses. That still needs a check against the inflated default. A test should bind one view as a Liked reply, rebind it as a Disliked top-level comment, and assert three things: the left padding returns to its first value, like is grey, and dislike is red.